Item views in the horizontal wheel sometimes render wrongly or fail to match the wheel's item size. This happens when an adapter returns views with no layout params, or with params from a different parent. Every item view should be sized consistently to the width and height the wheel assigns it, whatever params the adapter provides.

WheelHorizontalView is a plain View, not a ViewGroup, so it never attaches item views as children. In the loop, it gets each view from adapter.getItem (passing the cached view from itemViews and a null parent), stores it, then measures it with EXACTLY specs of width and height and lays it out at 0,0. Because the parent is null, the adapter probably inflates views without layout params. Views, or their children, that check getLayoutParams while measuring or drawing can then fail or size themselves differently. The fix is to give every view a fresh ViewGroup.LayoutParams(width, height) right before measuring.

I'd rather set the params unconditionally than only when they're null. A recycled view may still hold params from an earlier width or height, or from an adapter using another params type. Overwriting them each pass keeps things consistent, and the exact measure specs still decide the final size. A test should cover an adapter that returns views with null layout params and check that each one ends up with params matching width and height and lays out to those bounds. Other adapters may need a look at how they handle the null parent.